A SetChooser bound to a composite such as the assisted evacuation teams goes stale. If someone adds a whole group of teams, the teams inside that group do not show up among the unselected choices. If the composite is restored to an earlier snapshot, the chooser can keep offering or holding teams that are gone. The chooser should follow group additions and restores the same way it follows adding a single item.

Today Composite.add fires a changed event for the added object and then for the composite itself. restoreFrom swaps d_members for a copy of the snapshot's list inside pauseUpdates/resumeUpdates and fires one changedEvt. Observers that listen by element class, like a SetChooser for AssistedEvacTeam, probably never hear about leaves nested in an added group. They also never hear about members that appear or vanish during a restore, because neither event names those leaves. I plan to fire one event through the domain's event system that lists the affected leaves. For an added Composite that means its flattened members. For a restore it means the symmetric difference of the flattened members before and after, compared by identity with LinkedIdentityHashSet. Re-firing on every member would be wasteful, and comparing with equals could merge distinct objects. I skip firing when there is no domain or nothing changed.

The test covers the class-based notification end to end. First, a group holding Echo is added, and Echo should become unselected. Then a snapshot is taken and Foxtrot is added and selected along with Echo. After the restore, the selection should be exactly Echo, and Foxtrot should not be offered. How SetChooser trims its selection when members leave still needs a look.